The wishlist data source's add and remove operations are documented to return the new wishlist on success, but their result type is Unit, so no implementation can pass a list back. The signatures should match the documented contract so callers can receive an updated wishlist.

Today `addWishlistItem` and `removeWishlistItem` on the data source interface inside `WishlistService` return `Result<WishlistError, Unit>`. Their KDoc, however, promises "(NO_ERROR, _) with the new wishlist for success." `WishlistApiClient` follows the type, returning `Result(null, Unit)` on success and `Result(error, null)` on failure. I could instead rewrite the doc to say nothing comes back. I'd rather keep the documented contract and widen the value to a nullable `List<String>`, so an implementation that does get the updated list can return it.

The client doesn't produce a list yet, so on success it returns `Result(null, null)`. The failure path keeps decoding add errors as `WishlistAddResponseDto` for the full-wishlist limit. This means callers must treat success as "no error", not as "value present", and I should probably check that no caller tests the value for non-null. Any fakes or other implementations of the interface need the new signature too. Tests should check that success gives a null error and that failures give the error with a null value.